QuestionFragmentNew does not build against the androidx fragment library the project uses. Its child-fragment code calls methods on the fragment manager and transaction, such as d(), a() and b(...), that the library does not provide. Because of this the question screen cannot be compiled, and neither can anything else that depends on it. The screen needs to build again and work as it does now: it shows the right option fragment for each question, cleans up its child fragments on teardown, and passes activity results on to them. The request for question details should also send the activity's learn type as its "type" parameter.

Today QuestionFragmentNew handles its child fragments through calls whose names are unclear. It gets the list of children with getChildFragmentManager().d(), and it opens a transaction with a(). On the transaction it calls a(f), b(id, fragment) and d(). None of these exist under those names on androidx FragmentManager or FragmentTransaction. So the class fails to compile, and the sibling classes in the same package fail with it. SingleChoiceFragmentNew and TvActivity's pager adapter are in the same state and need the same treatment, all done together.

I can work out what each call means from how it is used, not from the letter. In onDestroyView, every non-null fragment taken from d() goes through a().a(f).d(). That is "begin a transaction, remove f, commit", so d() on the manager is getFragments(). In showOptionFragment, the result of ft.b(R.id.lyt_title_option, optionFragment) is passed to VdsAgent.onFragmentTransactionReplace, so b with a container id and a fragment is replace. The final ft.d() is commit.

The letters do not map one-to-one. In SingleChoiceFragmentNew, a(id, fragment) is add, b(fragment) is hide and c(fragment) is show. In this class, a(fragment) is remove. So I have to match each call by its argument shape and its context, not by search-and-replace on the letter. That is also why I am not adding a small wrapper helper over these calls: the standard names beginTransaction, getFragments, remove, replace and commit already say exactly what happens. For the same reason I keep plain commit() everywhere and do not switch to commitAllowingStateLoss. The aim is to restore the existing behaviour, not to change lifecycle semantics.

Edge cases stay as they are. The teardown loop keeps its null check on each fragment and its try/catch that prints and swallows the error, so super.onDestroyView still runs. Removing children while looping over getFragments() is fine, because commit() only schedules the transaction and does not change the list during the loop. In onActivityResult I keep the null check on the list, even though getFragments() probably never returns null. The default branch of the engine-mode switch still shows ErrorQuestionTypeFragmentNew and logs the unknown mode. The struct == 2 branch still shows GroupOBJFragmentNew.

The request that loads question details puts questionAct.type under the "type" key. The activity's learn type is probably what the server expects there, and SingleChoiceFragmentNew already speaks of an activity learnType. So I read questionAct.learnType instead and keep the key name. I still need to check that learnType is a String, or convert it, so the map stays type-consistent. In the sibling single-choice fragment, the user answer now goes into activity.paper instead of questionData. I should confirm that QuestionAct.paper exposes getQuestionList, since this class already relies on questionAct.paper for getPaperid.

The first check is simply that the module compiles. Beyond that, an instrumented test should pin down several things. showOptionFragment should put the expected fragment class into lyt_title_option for struct 2 and for engine modes 1 to 4, and the error fragment for any other mode. After onDestroyView, the child fragment manager should hold no fragments. A result given to onActivityResult should reach the option fragment. A test on the request map should also assert that "type" equals the activity's learnType.